Going back from the store's goods screen to screen -16 fails today. The store-link test has to swallow an ArrayIndexOutOfBoundsException around handleCommand(-36, data), and leaves a note saying opening -16 is the menus' part. The screens' record is a loaded gamelib object in which screen -n is filed as value n, and a screen's value 0 is its view, not its id. Screens should be found by their place in the record, and opening one should open its real view. The store test should run the back path to the end, with no exception to ignore.

Today ActionUtil.findById walks the values in slot 4 of the record the command data keeps in slot 2. It returns the first Entity whose value 0, read through countCardsInSuit(0, ...), equals the id. StoreLinkTest builds to match that: a bare Entity(75) holding one screen made by MenuTest.screen(-16, 0), so value 0 is -16. Commands.setupBase also reads value 0, but as the gamelib view to open. So going back through -16 hands it -16 as an object number and it throws. The test catches ArrayIndexOutOfBoundsException and moves on. The assertions after the call still run, but the open itself never finishes.

The cause is that value 0 is made to serve as both id and view. A loaded record files screen -n at index n, so the id is the position and not a field of the screen. I am changing findById to return slot 4's element at -id when the id is negative and -id is below the array's length. Ids of 0 and up, ids past the end, and a missing record give null. Another route would be to keep the scan and have setupBase skip negative values, but that keeps a layout the real record does not have, and the menus' screens would still open without views.

The store test follows the new shape. MenuTest gains a record(ids, screens) helper that fills a 39-slot value array with screen -n at index n. I build the screens through it with id -16 and a screen whose view is 0. Opening that screen now reaches for gamelib object 0, so the test must also stand an object() in objects[0]. It saves the old one in the kept array next to the others and puts it back in the finally block, as it already does for objects 2, 5 and 7. Without that, the open would probably fail on whatever object 0 really holds, or leave the shared state changed for later tests.

With the lookup fixed, the try/catch around handleCommand(-36, data) goes away, and the comment reduces to saying -16's view is object 0. The loop over the four property sets must still show that no address is asked for and that the top view is no longer the goods screen. Now it shows that on a path that ran without throwing.

MenuTest changes too. Its screens get views 1 to 6, and the ids go through the record helper. A new case opens -38 from a small library and checks that the screen is on top and that its handle and loaded values are filled in.